The Bluetooth table screen misbehaves around its edges. Game state carries over from one table to the next, so a newly hosted table can accept a move before any guest has joined. When the guest drops between a move and its acknowledgement, the host's tap keeps waiting for an acknowledgement that can no longer arrive. A phone without Bluetooth should close the screen cleanly with the "not available" toast. The tests currently reset shared state by hand to hide these problems. Each case should be covered by a test that passes without that manual cleanup.

Today the host test resets `BluetoothPlayActivity.state` to Init before every run and clears `ServerSocket.connectionLost` after every run. Its comment says the command threads keep running while that list holds anything. Both are workarounds. `state` is static, so a second table starts in whatever state the last one left behind, and without the reset it could take moves before its guest connects. The clear in teardown is what stops the command threads, so a lost connection on its own does not visibly end them. I want the activity to reset `state` in onCreate and the threads to end when the connection drops. Then both workarounds can go, and the tests can show that the code handles this itself.

The handshake loop in onClick spins on `!waitingForRoger` with a 100 ms sleep and a time-out counter. It does not check whether the receiver is still connected. My plan is to also leave the loop once `ServerSocket.connectionLost.get(serverSocket.receiverThread)` is no longer 1. I will make `waitingForRoger` volatile, because the command thread sets it and the main thread reads it. Reading the connection map is better than shortening the time-out: a lost link is known at once, and a shorter time-out would only hide the problem. How ServerSocket marks the entry and lets its command thread exit still needs a look on that side.

The test for the lost acknowledgement has to fail by bounding time rather than by hanging. The guest connects and takes the greeting, then hangs up, and the host taps a cell. A rescue thread sets `waitingForRoger` after 5000 ms, so a broken build still finishes. The assertion is that the tap returned in under 5000 ms, and then that the host finishes. In the renamed lost-connection test I will take a command thread from `serverSocket.commandThreads` through reflection before the hang-up. Index 2 is the one I mean to follow, though why that entry is the right one is unclear to me and worth confirming. After the screen closes with "Device connection was lost.", the test joins that thread for up to 2000 ms and asserts it is no longer alive.

For the second table, I will connect, close the table and host again, then tap the first cell. The test expects the toast "Please wait for opponent's move" and a board still reading ".../.../...". For a phone without Bluetooth, I will close, call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and host again. The test expects "Sorry, bluetooth is not available on this device" and `isFinishing()`. That path runs onDestroy with no adapter, so onDestroy must check that `adapter` is not null. It also spins until the adapter reports STATE_OFF, so it should stop once `disable()` returns false, since a refused request never turns the adapter off.

Two side issues also need fixing. QUITDISCONNECTED in onCreateDialog drops its dialog and falls through to the default branch, so it needs to assign the dialog and break. The win check compares button text with `==`, and it should compare by equality instead. The slave test also clears `connectionLost` in its teardown, and that clear should go as well, so both suites depend on the threads ending by themselves.